The layout code in the content panel and its base class passes a height value under the name `menuHeight`. That value is really the height of the main display area, and it is used to size the display and position the scale controls beside it. The misleading name makes the layout arithmetic hard to follow and invites mistakes when someone adjusts the layout. Rename it so that it matches what it measures. Layout behaviour must stay exactly the same.

In `ContentPanelBase.finalizeLayout`, the parameter called `menuHeight` is passed straight to `mDisplay.setBounds` as the display's height. It also drives the rest of the right-hand column. The auto-scale checkbox sits at half of it plus 60. Each of the two scale controls gets half of it minus 22 in height, and the right one starts at half plus 79. The right scale label sits at the full value plus 57. In `ContentPanel`, the local variable that feeds this parameter is computed as `Math.max(h - 213, 20)`, or as `h - 213` minus 70 or 134 when the group boxes do not fit in one row. `mTop` is then derived from it. Nothing about it relates to a menu. It is the display height, and the old name probably just never got updated as the layout changed.

I'll rename it to `displayHeight` in both places: the parameter of `finalizeLayout` and the local in `ContentPanel`'s layout method, including its reassignment in the `!oneRow` branch and the `mTop` computations. The arithmetic stays identical. The parameter name is not part of the Java call signature, so callers compile unchanged. I only need to check that any other subclass calling `finalizeLayout` names its own argument sensibly too, and that no comment or javadoc still mentions `menuHeight`.

Because this is a pure rename, nothing new needs testing. A quick check is to resize the window across the one-row, beside-main and stacked cases and confirm that the display, scale controls, labels and checkbox land where they did before. Any layout test comparing component bounds for a given panel size should pass unchanged.